DispatchLambda is written against a set of unclear single-letter types and helpers for its lambda base class, its function interface, the unit value, null checks, integer ranges, substring, rounding and list first/last. This makes the class hard to read and review, and it does not plug into code that expects ordinary Kotlin function types. I want it to use the Kotlin standard library's own types and helpers throughout, with every kind behaving as it does today. The same unit value, exceptions and results should come back, so callers and tests only change the types they pass in.

Right now DispatchLambda extends l8.p_2 and implements k8.k_2. Its invoke returns X7.x_2.a as the unit result. Null and parameter checks go through l8.n_2.c, l8.n_2.f, l8.n_2.e, l8.n_2.a and l8.n_2.l. Case 15 takes a q8.g_2 and calls C9.g_2.r1. The two scroll cases round with n8.a_2.C. The grid case picks the end items with Y7.m_2.A0 and J0. Case 13 reads a v2.e_2 holder's t field. An unsupported outline in the border drawing throws A4.b_2(0). None of these names says what it does. Judging by the call sites, they seem to do the same jobs as Lambda, Function1, Unit.INSTANCE, the Intrinsics checks, IntRange, substring, roundToInt and first/last.

The fix is to name the standard library directly. The class becomes a Lambda implementing Function1, and unit becomes Unit.INSTANCE. The checks map to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Case 15 takes an IntRange and calls StringsKt.substring. Rounding goes through MathKt.roundToInt, and the grid's end items through CollectionsKt.first and last. Case 13's holder becomes Ref.ObjectRef and is read through element. The border fallback throws NoWhenBranchMatchedException. I could keep the old names and only add comments, but the class would still not be a Function1 that other Kotlin code can hold directly. So I am changing the types themselves and not wrapping them.

Behavior has to stay identical, and a few spots need care. IntRange is inclusive at both ends, so substring over 1..3 of "hello" must give "ell". That is what the existing test expects, and whether q8.g_2 meant the same range still needs a look. roundToInt throws on NaN. I still need to check whether n8.a_2.C did the same, because the pending scroll values feed straight into it. CollectionsKt.first and last throw on an empty list. The surrounding code in that grid branch has to keep that path unreachable for empty items, and that still needs a look. Kind 23 calls throwUninitializedPropertyAccessException("res") in two places, each followed by throw null. The explicit throw null stays so the compiler still sees the branch end.

Kind 5 looks up the ancestor callback through A5.a_2.a and casts it to the function interface. That cast becomes Function1, so anything stored in A5.a_2.b must also be a Function1 now. Case 13 callers must build the DispatchLambda with a Ref.ObjectRef and set element. The explanatory comment on the outline branch should name the new exception. The other comments about kinds and captured values stay as they are.

Other files have to move with this one. ComposeLambda returns X7.x_2.a from many branches and needs Unit instead. Its effect cast and its three-argument invoke need the matching standard function types, and its dataObject check goes through Intrinsics. The small Function0 classes f_2 and e_2 return the unit value and need Unit.INSTANCE. Any other code that compares a result to X7.x_2.a by identity would break quietly, so I'll search for the remaining uses.

The tests should pin down the swaps. Kind 15 with IntRange(1, 3) on "hello" gives "ell". Kinds 18, 22 and the grid scroll produce Unit.INSTANCE, checked by assertEquals for kind 18 and by assertSame for the two scrolls. Kind 5 still calls the ancestor callback, now registered as a Function1, only while F_3 is true. Kind 13 takes a Ref.ObjectRef: it does nothing without a bridge, and with one it loads the message-event script. An unknown outline subclass throws NoWhenBranchMatchedException, and the res checks still throw UninitializedPropertyAccessException.